The start command can only drive screens through text fields, clicks on ids or visible labels, and a handful of other steps. Several real flows stall. There is no way to feed the QR scanner a code. There is no way to press the toolbar's menu icons. Typing into a code entry that uses one box per character fails. Icon-only buttons that carry only a content description cannot be clicked by label. Add `scan:text` and `menu:title` steps, and make typing and label clicks handle these views. Scripted walkthroughs should then reach the screens behind pairing and verification.

Today `UiDriver.type` casts whatever `find` returns to `EditText`. A verification code laid out as a row of single-character boxes is a `ViewGroup`, so that cast throws. `findText` only matches a `TextView` whose text equals the label. An image button with just a content description is never found. Nothing reaches the options menu, and nothing feeds the scanner screen. In `settle`, the branch that returns once the network and main looper are idle does not call `followStartedActivities`. An activity started during that final 300 ms idle is probably never built until some later step.

For typing, I keep the `EditText` path as it is. Otherwise I treat the view as a group of boxes. I walk its children and give each `EditText` child the next single character, skipping children that are not edit texts. I stop when the text or the children run out. A longer code than there are boxes is silently truncated, which I accept for a driver. For labels, I let `findText` also compare against the content description, with a null description read as empty. The match still needs `isShown`, and the existing walk up to the clickable parent still applies.

The scanner is the awkward part. It probably reads its picture from a `scan_image` extra delivered through a new Intent. So `scan` encodes the text with zxing's `QRCodeWriter` into a 240 by 240 bitmap and writes it as a PNG into the app's cache dir. It then calls `callActivityOnNewIntent` on the current activity. If the scanner finishes, its result has to reach the caller. Robolectric's `receiveResult` matches on the intent the activity was started for. The scanner's current intent may have been replaced by the one I just delivered. So I record, next to `startedBy`, the intent each activity was launched with at the point where `startNextActivities` builds the controller. I could reconstruct the intent from the activity's component, but that would not match the original request, so a recorded map is cleaner. If there is no caller, or the scanner does not finish, I only settle and leave it on screen.

For `menu`, I read the current activity's options menu through its shadow and match items by title. Before clicking through `clickMenuItem`, I idle the looper for a second. That is probably needed because the screen may gate repeated or too-early actions on elapsed time. I also call `settle` after the click, as `type` does. An unknown title throws an `AssertionError` naming it, so a script typo fails clearly instead of doing nothing.

Outside the driver, `StartApp` needs `scan:` and `menu:` branches that pass the argument straight through. Its usage line in the class comment needs both steps too. Since `scan` declares `throws Exception`, the calling loop must already propagate checked exceptions. That needs a look.

A test should pin down the following. Typing a multi-digit code into a boxed input fills each box in order. A `text:` step finds a button by content description alone. `menu:` clicks the right item and throws for a missing one. A `scan:` step on a scanner launched for result delivers the decoded text back to the caller with the right request, and the next screen is followed. One more case should show that an activity started just before `settle` goes idle is now followed rather than left pending.